Two problems come up when measuring age from a photo. First, when a picked photo is large enough to be scaled down before upload, the user's original file on disk gets replaced by the shrunken copy, so their real photo is lost. Second, the age is sometimes read wrongly or fails to parse when the service's JSON response has "age" appearing in another key or after a comma. The user's photo should be left untouched, and the age should be read reliably.

Today the age parsing finds the first occurrence of the bare text age, which can match inside some other key. It then cuts up to the first comma in the whole buffer instead of the first comma after that match, so the call can throw when the comma comes before the match. I'll search for the quoted key "age" and look for the comma starting from that index. Splitting on the colon and parsing values[1] stays as it is. This still assumes a comma follows the age value, which probably holds for this response.

In compressImage, when scaleSize is above 1, the scaled bitmap is written into picFile with a FileOutputStream. The test name aLargePhotoIsNotWrittenOver suggests that overwrites the picked photo. I'll write the compressed JPEG to a temp file from File.createTempFile and point image at that path, using try-with-resources so the stream always closes. decodeFile can return null, so I'll guard bm before compressing. The test should confirm that a 400×400 PNG keeps the same bytes after compressImage runs. I still need to check that callers upload the reassigned image path and not picFile.